In ReciterActivity, the download tasks name their parameters and fields misleadingly. In ConvertTask and UnzipTask, values called rec and surat are really the preference keys that are later used to look up the reciter and surah. Meanwhile the looked-up values in UnzipTask get names like rec2 and surat2. Anyone reading or changing the path logic can easily mix up a key with its value. The names should make plain which is a key and which is a resolved value, and should match the naming used elsewhere in the project. Behaviour must not change.

Today ConvertTask takes the two preference keys as parameters named rec and surat and stores them in fields of the same names. It passes them to convertFile and, in onPostExecute, into new UnzipTask(rec, surat, nameFile). The UnzipTask constructor takes them as rec and surat, stores them in strreciter and strsurat, and then resolves them through PrefUtils.getString and PrefUtils.getInt into locals named rec2 and surat2. Those locals are used to build SOURCE and DESTINATION under UtilFunctions.parentPath. So the same name, rec, means a key in one place and a reciter value in another. That is the confusion to remove. The constructor parameter namefile also differs in case from the nameFile field.

I'll use strreciter and strsurat for the keys everywhere: constructor parameters, fields, and the arguments to convertFile and UnzipTask. In UnzipTask, I'll give the resolved values the plain names rec and surat, since they really are the reciter and surah. Shadowing the fields with same-named parameters is fine because the assignments use this. One catch: in UnzipTask the PrefUtils lookups must read the parameters, and since they now share the fields' names they resolve to the same values anyway. The nameFile parameter also shadows the field, and it goes into SOURCE unchanged. The order of keys, the path format and the SOURCE/DESTINATION assignments stay exactly as they are. The log and toast text don't change.

To keep the project consistent, the ConvertTask and UnzipTask in TestReceiver and ReciterFragment get the same strreciter/strsurat naming. The stale comment in ReciterFragment that warned about the misleading names can go. No test should see a difference. At most, I'd check that SOURCE and DESTINATION still come out as parentPath plus reciter plus "/" plus surah (and the file name) for given preference entries.